The area screen's tabs come up empty: the pager reports no pages, and asking for any page throws. Users should get one tab each for circle, square, rectangle and triangle, each titled and able to work out its area, so the geometry area tool is usable.

Right now TabPagerAdapter's getCount returns 0 and getItem throws an IndexOutOfBoundsException for every position, so the ViewPager holds nothing and the TabLayout gets no tabs. It reads like a placeholder. I want one AreaFragment per tab, with the shape chosen by position. So getItem returns AreaFragment.newInstance(position), getCount follows the length of AreaFragment.TITLES, and getPageTitle reads the title from that same array. Because count and titles come from one array, they cannot get out of step, and I don't write a separate fragment class or a switch for each shape.

The order of TITLES has to match the shape constants, CIRCLE = 0 through TRIANGLE = 3. Circle and square hide the second field. VolumePagerAdapter has the same stub and gets the same fix with VolumeFragment. A test should open the area tool from its Geometry home card, check the four tab titles, and check results: radius 2 gives "12.57", and rectangle 3 by 4 gives "12".